HttpWriteCommandExecutor passes the session to server.write with a cast to OlapSession that the compiler already treats as redundant. It also imports OlapSession only for that cast. The redundant cast and import should go, with no change in behaviour, so the code compiles cleanly without useless-cast warnings. This is part of a wider cleanup of such casts across the project.

Right now the write path reads the first line, turns it into a SaveCommandInfo through JsonHelper.mapper, and calls server.write(saveCommandInfo, br, session as OlapSession). The cast is there only because, at some point, the declared type of session probably did not match what write expects. If session is already typed as OlapSession, or as something write accepts, the cast does nothing at runtime. Its only effects are a compiler warning and an import that exists just to support it. I will drop the cast and the OlapSession import. I am not adding an explicit type annotation, because inference already gives the right type.

Before I do this I need to confirm that session's static type really satisfies the parameter of server.write. Otherwise the call will not compile. No runtime edge cases arise, since a redundant cast never throws. The same cleanup is going on in the other files, so the whole module should compile with no new errors. Existing write-command tests should pass unchanged, because this adds no new behaviour to pin down.